When a class has no circle yet, the circle homepage tries to open one automatically for whoever views it. When the circle id is 0 it also shows every user the "open circle" page. Only the class's head teacher should be able to open the class circle. Everyone else (other teachers, parents) should not fire an auto-open request. They should instead see the page that reminds the head teacher to open it. The homepage must behave this way, and so must the other circle screens that share this logic.

Today the unit-selection path starts an auto-open whenever currentCircleInfo.getCircleId() is 0 or below and circleCreatingUnitId differs from the current unit id. That guard holds only one unit, so switching from A to B and back to A retries A. The role of the current user is never consulted. refreshCircleMainView then maps circleId 0 straight to VIEW_STATUS_OPEN. The result is that any member of the class can trigger or be offered circle creation.

The cleanest fix is to gate both places on the user's role in the unit. currentCircleInfo already carries getUnitRole(), and CircleUserRoleEnum.MASTER gives the head-teacher value. I'll add a small private isCircleMaster() helper so both checks read the same way. The auto-open condition gains "&& isCircleMaster()". The circleId == 0 branch picks VIEW_STATUS_OPEN for the master and VIEW_STATUS_REMIND_OPEN for everyone else. I'm leaving circleCreatingUnitId alone: for a non-master it is simply never set, which is fine. The negative-id loading and failed branches stay as they are. Note that a non-master with a negative circleId now gets no auto-open at all, only the loading or failed page.

The same pattern is duplicated in the sibling homepage fragment and in the two sub-resource activities, so those need the same gate; each activity needs the CircleUserRoleEnum import. I should also check that REMIND_OPEN is actually handled by handleCircleViews in each place. Tests should cover four cases. A master with circleId 0 gets the open view and one auto-open. A non-master with circleId 0 gets the remind view and no open request. A non-master with a negative id triggers no open. A master switching A, B, A still retries A.